The request services pass HTTP parameters using types with unclear names, `v` in most services and `aa` in others such as the base class in this package. Methods like `params.a(...)` give no hint of what they do, and it is unclear whether the two types even agree, since this coupon service hands a `v` to a base method that takes an `aa`. All services, and their callers, should use the async HTTP client's `RequestParams` with its normal `put` calls. That makes the code readable, consistent and buildable, while sending the same parameters to the same endpoints.

Right now the coupon service takes parameters typed as `v`, imported from a package called `com.a.a.a`. It builds them with `new v()` and fills them with calls like `params.a("couponId", couponId)`. The base class in the same package declares its `startRequest` overloads, and the empty-params convenience overloads, against a different type, `aa`, from `com.b.a.a`. What these names stand for is unclear. So this service passes a `v` into a method that expects an `aa`, and I can't reconcile those by reading. The same split runs through the sibling services in both the decoration and hdbusiness packages. Some take `v` and some take `aa`.

I don't want to guess which of the two opaque types is "right" and align everything on it. I'd rather name the real library type, `com.loopj.android.http.RequestParams`, everywhere. The base class already hands its params to `didPostRequestObject` together with the application's HTTP client, so the parameter type should be the one that client works with. Using `RequestParams` with `put` also documents at each call site what is being sent. The opaque `a` method tells the reader nothing. Wrapping the library type in a project class is something the code doesn't invite, and it would only add another layer of naming.

In this file the work is mechanical. `requestList` and `requestAuthCouponList` change their signatures. The detail, auth-detail, receive and use methods build a `RequestParams` and `put` the same keys as before: `couponId`, and `userCouponId` with `amount`. Each method keeps its URL, its iden key and its extras. The position-based extras on receive and the paging extras on the list calls must flow through unchanged. One thing to check is which `put` overload `amount` resolves to. If its type has no matching overload it needs a conversion, not a silent `Object` fallback that serializes it differently.

The base class's `startRequest` overloads must switch in step, or nothing compiles. The other services in both packages need the same change, and every caller that builds params and passes them into `requestList` or similar probably does too, so I still need to go through those. A test should confirm that each coupon request sends the same keys and values to the same endpoint URL. It should also confirm that `extras` still reaches the completion callback, so the list and auth-list results can still be told apart.